The generated GraphQL operation classes don't compile against the current Apollo runtime. That affects queries like the comms past-messages query and mutations like approve-request and create-shift-note. The four `parse` overloads (BufferedSource and ByteString, each with and without `ScalarTypeAdapters`) call code that can throw a checked `IOException`, but the methods don't declare it. We need these operation classes to build cleanly again and to pass I/O failures from response parsing up to callers, not hide them.

In this query class, `parse(BufferedSource)` delegates to the two-argument version with `ScalarTypeAdapters.DEFAULT`. That version calls `SimpleOperationResponseParser.parse(bufferedSource, this, scalarTypeAdapters)`. The ByteString overloads wrap the bytes in a new okio `Buffer` and route into the BufferedSource path. None of the four signatures declares `throws IOException`. The runtime parser, and probably the `Operation` interface methods they override, declare that checked exception. The compiler therefore rejects the bodies.

I could wrap the call in try/catch and rethrow as an unchecked exception. That would lose the checked contract callers of the interface expect, and it would make these classes differ from the interface they implement. The same mismatch shows up in the mutation and the other query classes, so the consistent fix is to add `throws IOException` to all four overloads in every generated operation. The ByteString variants need it too, because they end in the same parser call. Each file also needs `java.io.IOException` imported. This one probably already has it, but I should check. FindTagQuery needs the import added, and its input marshaller's `marshal` and its `typeCondition` calls need matching adjustments for the runtime API. Callers of these `parse` methods outside the generated code still need a look, since they now have to handle or declare the exception.

Behaviour doesn't change apart from the exception now reaching callers. A test should parse a valid JSON payload through each overload and get the same `Data`. It should also feed a truncated or unreadable source and check that an `IOException` reaches the caller.